On the order sign-for screen, tapping the customer phone action dials the number straight away with no chance to confirm. The "copied" toast after copying the delivery number also goes through the old toast helper. The number should be shown for confirmation before calling, and the screen should use the same toast helper as the other mall order screens.

Today, when the findCustomerPhoneUrl reply comes back successful, MallOrderSignForActivity passes result.getData().getPhone() to AppUtil.callPhone, which probably starts the call at once. The copy button sets deliverySn on the clipboard and shows mall_sb_058 through ToastUtil.show. The other mall order screens (MallOrderSignFor2Activity, Order_4_Fragment, the order detail and after-sale schedule pages) are moving to ToastUtils2 and AppUtil.showCallPhoneDialog. This screen should follow the same pattern so its behaviour matches theirs and the old helpers can eventually go.

The fix swaps the import to ToastUtils2. The copy confirmation uses showToastMessageShort, which keeps it a short toast. The detail pages use showInfoDialog instead, but the sign-for screens use a toast. For the phone reply I call AppUtil.showCallPhoneDialog with the same activity and phone arguments, so the user confirms before dialing. One edge case is left as it is: deliverySn can still be null if the user clicks before the order info arrives. A test should check that a successful phone reply opens the confirmation dialog and does not dial directly, and that copying shows the short toast. Remaining ToastUtil and callPhone uses elsewhere still need a look.